TagView's click setter takes a project-local no-argument callback type. Elsewhere in the codebase, zero-argument callbacks are being unified on Kotlin's standard function type. Tag click listeners should take that same standard type, so callers can pass ordinary Kotlin lambdas without adapting between parallel callback interfaces.

Right now TagView.setOnClick accepts a NoArgCallback from the functions package. It checks the parameter with ParamChecks.requireParam and wraps it in a ClickForwarder with tag 1, which selects the tag behaviour. PerformerView has the same setter using tag 0. The app also has several other homegrown zero-argument function types (functions.Function0, ze.Function0, ZeroArgFunction). These duplicate kotlin.jvm.functions.Function0, so I am moving every callback site onto the standard interface. I am changing only the parameter type and the import. The null check and the ClickForwarder tag stay as they are.

ClickForwarder has to agree with this. It probably casts the stored listener and calls it, so its constructor and its invoke path need to use Function0 too. Any callers that build a NoArgCallback also need a look. A test should check that clicking a TagView still runs the listener through the tag-1 path, and that a null listener is still rejected.